The list view holders, including the course detail holder, still cast every `findById` result to its view type by hand. The casts are noise and inconsistent with the helper's intended use. Remove them across the holders so the view lookups read cleanly, with no change in behaviour.

In `DetailListHolder` the view setup branches on `viewType`. When it is 1, only `go_on` is looked up. Otherwise it looks up `cover`, `name`, `status`, `time`, `kilo` and `facility`. Each lookup wraps `findById` in an explicit `(TextView)` or `(ImageView)` cast. Those casts only add noise if `findById` in `ViewHolderImpl` already infers its return type from the assignment target. I still need to confirm it is declared generic before I drop them, because without that the code will not compile. With a generic helper the cast happens implicitly, so runtime behaviour is unchanged, including the ClassCastException if an id points at the wrong view type.

I keep the `viewType` branching and its comment exactly as they are. The fields from the other layout still stay null, and `onBind` must still branch the same way. The same cleanup applies to the other holders that share this pattern, such as `ClockInHolder`, `CommentHolder` and `GroupCommentHolder`. That includes the `EmojiconTextView` and `LinearLayout` fields. No new test is needed. A successful build plus binding each layout type is enough check.